The red-envelope payment screen crashes when the payment SDK returns to it without any result data, for example if the user backs out of the payment screen. It also crashes if the result code extra is missing. Either case should count as a failed payment, not a crash.

Today, when `onActivityResult` gets `Constans.UMPAY_RESULT_CODE` in RedPayActivity, it calls `data.getStringExtra("umpResultCode").equals("0000")` right after checking `resultCode == 88888`. If `data` is null, that throws. If the "umpResultCode" extra is absent, `getStringExtra` returns null and `.equals` throws. The else branch also dereferences `data` to read "umpResultMessage", so a cancelled payment with a non-88888 code and a null intent crashes as well. The fix is to add a null check on `data` and turn the comparison around to `"0000".equals(...)`, so a missing extra just evaluates to false.

For the failure message, I pass an empty string when `data` is null. That keeps `sendMess(GET_SIGN_DATA_FAIL, ...)` on its normal path. PayActivity has the same code and needs the same fix. A test should cover three cases, all of which should send GET_SIGN_DATA_FAIL without an exception: a null intent, resultCode 88888 with no extra, and a non-"0000" code.